A race in the download loop can leave an item stuck in the queue. An item queued just as the loop finds nothing left to download is never picked up, because a new call still sees the old loop as running. Every queued item should reliably get downloaded.

Right now the loop reads downloadsState without the mutex, finds no QUEUED item, and breaks. Only then does it take the lock to set downloadJob to null. Between the break and the clear there is a window. Another caller can enqueue an item in that window, probably taking the same mutex to check downloadJob. It sees a non-null job, assumes the running loop will pick the new item up, and doesn't start one. The loop then clears the field and exits, and the item stays QUEUED with nothing to process it.

I'll make "nothing queued" and "clear downloadJob" a single step under the mutex. That way, any enqueue that checks downloadJob under the same lock either lands before the scan and gets found, or lands after the clear and starts a fresh loop. I still need to confirm that the enqueue path holds this mutex while it updates state and checks downloadJob, because the fix relies on that. downloadItem stays outside the lock so that long downloads don't block callers. A test should enqueue an item at the moment the loop finishes and assert that it is downloaded.